Under Robolectric, tests built on the shared test base fail once app code uses Picasso, because Picasso's content provider is never started the way it is on a phone. The test application should have Picasso ready before any screen loads an image, so these tests run the real image-loading path.

In the test base's setup, AppTestBase starts the StubServer, gets the application from RuntimeEnvironment and grants the storage permissions, and nothing else. On a device the system creates every provider the manifest declares before the app runs. PicassoProvider is probably how Picasso grabs its context, so Picasso.get() likely throws when the provider never runs. Robolectric's host doesn't create providers on its own, so I start PicassoProvider explicitly with Robolectric.setupContentProvider. The authority has to match the one the library's manifest merges in, which is probably the package name followed by ".com.squareup.picasso". I'd rather not mock Picasso or build a Picasso instance in each test, because that would bypass the real startup path.

The StartApp launcher builds SplashActivity on its own, outside this base class, so it needs the same call placed before the activity is built. A test should pin down that a screen using Picasso.get() starts without throwing.